The signup form binding does not fully meet the contract of its data-binding base class. It uses its own dirty-marking method in place of the standard invalidate-all entry point and does not handle variable setting. Callers that work with bindings generically cannot refresh it or pass variables to it. It should behave like the other generated bindings so it fits the usual binding lifecycle.

Right now SignupFormBinding marks itself dirty through a public setDirty() method. That method sets dirtyFlags to 0x1 under the lock and calls requestRebind(), and the constructor calls it so that the first pending-binding pass runs. Because setDirty is a custom name, any code that calls invalidateAll() on the base binding type never reaches this logic. The class also has no setVariable override. I plan to rename setDirty to invalidateAll, mark it @Override, and keep the body unchanged. The constructor will call it, and the comment in hasPendingBindings will be updated to match.

For setVariable, the layout declares no variables, so the override simply returns true, the same as the sibling RegistrationFormBinding. Other callers of setDirty probably exist and still need to be found and updated. A test should check that invalidateAll makes hasPendingBindings return true and that setVariable returns true for any id.